The chat listener, like much of the plugin, is hard to read. It calls accessors whose names say nothing about what they return: the game object, the chat configuration, a player's team, whether a match is running, the spectator list, a team's members and a team's prefix. That makes the routing of spectator, team and shout messages hard to follow, review or change safely. I want these calls to read by what they mean, in step with the same renames across the other listeners and the game class. Chat behaviour must stay exactly as it is.

Today `onAsyncPlayerChat` gets the game through `bedwarsu.bedwars2_9()` and the chat settings through `bedwarsu.bedwars2_10()`. It finds the sender's team with `bedwarsq.bedwars2(player)`. If `game.bedwarsG_2()` holds, it checks `game.bedwarsL()` for spectators. A spectator gets the spectator prefix, and recipients are narrowed by audience. Otherwise, if the sender has a team, that team's `bedwars2_12()` does not have size one, and the message does not start with the shout marker, it is team chat. The format step then fills placeholders, including the team's `bedwars2_5()` prefix when it is non-null. The logic is fine. The names are the problem: you have to open each callee to learn that `bedwarsG_2` compares the state against the playing state, or that `bedwarsL` returns spectators.

The renames are defined where those members live. The game class now exposes `isPlaying`, `getSpectators`, `getAlivePlayers` and similar. The central accessor class exposes `getGame`, `getSettings`, `getMessages` and `getPrefix`. The team class exposes `getTeam`, `getPlayers`, `isBedDestroyed` and `getPrefix`. The class behind the `bedwarsj` import becomes `GeneratorLevel`. In this listener I switch to `getGame`, `getChatConfig`, `getTeam`, `isPlaying`, `getSpectators`, `getPlayers` and `getPrefix`, and I change the import. The `bedwars2("")` lookups for placeholder and permission strings keep their current form, only through the renamed class. What those helpers return is unclear to me, and reworking them is outside this task.

I could leave the old methods in place as delegating aliases so callers move over gradually. I don't want that. Two names for one accessor is the confusion I am removing, and the compiler already tells me about every call site I miss. The death listener, the spectator move listener and the game class are being updated at the same time, so a straight rename across all callers is cleaner. Any remaining callers in files I haven't touched still need a look before the build passes.

The edge cases are all about keeping behaviour unchanged. The null checks on `team` have to stay exactly where they are. Team chat still requires a non-null team. The format step still falls back to an empty string when the team or its prefix is null. The spectator filter must still keep recipients who are spectators or who hold the permission. The team filter in `applyRecipientFilter` calls `getTeam` on the sender again and removes anyone outside `getPlayers()`. As before, it assumes the team is non-null, and the earlier branch guards that. `isPlaying` still returns a boxed `Boolean` used directly in the `if`, the same as the old method.

Because names change across several classes, each renamed symbol must map to the same member it replaced. For example, `bedwars2_12` on the team must become `getPlayers` everywhere and not get mixed up with another list accessor. A careless mapping would compile and still quietly route chat to the wrong people.

A test should lock the routing down. In the playing state, a spectator's message, unless the sender holds the permission checked in that branch, reaches only spectators and permission holders. A member of a multi-player team who types without the shout marker reaches only teammates. A solo-team player, or one using the shout marker, falls through to the else branch unchanged. The formatted message should carry the team prefix, or nothing when there is no prefix.